When an invited phone number already has an account, the code check reports that account's login handle rather than the person's name. It should say who the person is, here the invitee "演示租户". Logging in with the invitation must still join them to the invited park.

Right now the invited-account test expects the verification reply for the demo phone to be "exists:" followed by `LoginApi.DEMO_LOGIN`. So the app, and whoever reads that reply, learns only the login handle. That is not what a person recognises when told "this number already belongs to someone". The reply should probably carry the account holder's name instead. For the demo phone that is "演示租户", the same name passed to `invite`. I am changing what the reply reports, not the "exists:" prefix. Callers that split on it should keep working, though that still needs a look.

The rest of the flow stays as it is. `doLogin` with the invitation still gives "logged in", and the cached accId still matches the demo account found by `DEMO_LOGIN`. The fake backend is also gaining a housekeeper account for the services-list test. That probably adds another staff member, so the wait-order lists now expect three rows instead of two. The test should pin the exact "exists:演示租户" string.